The setProperties methods in the CFM configuration beans (BeanCfmMa, BeanCfmMd and similar) cast values that are already String to String a second time when they assign them to fields. The compiler and IDE flag these as unnecessary casts, and they clutter the code. Remove the redundant casts so the code is clean and produces no warnings, with behaviour left exactly as it is.

In BeanCfmMa.setProperties, each key such as pkCfmMdIndex, pkCfmMaIndex, pkCfmMaName, pkCfmMaVlan and pkCfmMaCcPeriod is read with props.remove and cast to String into a local such as pkCfmMaNameValue. The cast here is needed, because Properties.remove returns Object. Inside the null check, though, the code casts that local to String again before assigning it to the field. The local is already typed String, so the second cast does nothing except trigger redundant-cast warnings. BeanCfmMd.setProperties follows the same pattern for pkCfmMdName and pkCfmMdLevel.

I keep the first cast on props.remove and drop only the inner one. Behaviour does not change. A non-String value in props would still throw ClassCastException at that first cast, as it does now. Null values still skip assignment, and the remaining properties still go to super.setProperties. I'll apply the same cleanup across the sibling beans that share this pattern, and I should search the rest of the project for it too. Tests only need to pin down that each known key is copied into its field and removed from props before the super call. That is existing behaviour, so current tests, if there are any, should keep passing.